The binding classes keep references to clicked views in fields named after raw numeric resource IDs, such as view2131296714. Readers cannot tell which view each field holds. The fields should be named after the views they hold so the binding code is readable and easier to maintain.

In RedoListActivity_ViewBinding, the view found for R.id.headerBackIV is cast into target.headerBackIV and also kept in a private field, view2131296714. That field exists so unbind() can clear the click listener and then null the reference. The number says nothing about which view it is. The same pattern repeats across the other binding classes. In SettingActivity, logoutTV has no target field at all, so the numeric name is the only place that view is referred to. I'll rename each field after its view ID plus a "View" suffix, giving headerBackIVView here. The suffix keeps the name distinct from target.headerBackIV.

This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the clearing in unbind() stay as they are, so behaviour should not change. I have to update the declaration, the assignment and both uses in unbind() together, or the class won't compile. The same name recurs in the sibling classes, but each is a private field of its own class, so they don't clash. A compile, plus a check that unbind() still detaches the listener, covers it.